In the purchased courses list, if loading the next page fails, the page counter has already moved forward. The following load-more attempt then skips the page that failed, so those courses never appear. A failed page load should leave paging where it was, so a retry fetches the same page, for both course types.

In PurchasedCoursesFragment, paging is driven by pageIndex. For type 1 and type 2 it issues an EasyHttp.get request, and the success callback either appends to the list or replaces it via adapter.setCourseBeans(videoList). The advance of pageIndex probably happens before the request is sent, likely in the load-more handler, which I still need to check. Nothing ever undoes that advance on failure. A network error therefore leaves the counter one page ahead, and the next scroll requests the page after the one that failed.

The least invasive fix is to override onFail in each callback, call super.onFail(e) so the existing error handling still runs, and then decrement pageIndex. Moving the increment into onSucceed would change the load flow more widely. The decrement applies only when pageIndex is greater than 1, which keeps it from dropping below the first page when a refresh fails. Both request branches need the same override. A test should fail a load-more request and confirm the retry asks for the same page, then fail the first page and confirm pageIndex stays at 1.